When a user leaves the friends screen, its broadcast receiver stays registered with the application. A push notification that arrives later (the "ctbnewnet_push_messagebox" broadcast) still reaches a destroyed activity. The destroyed screen may then react to it, and the screen is kept alive in memory. Once the friends screen is closed, it should stop receiving these pushes.

MyFriendActivity inherits a baseBroadcastReceiver from CTBActivity, which probably registers it for push actions such as "ctbnewnet_push_messagebox". The activity's onDestroy only calls super.onDestroy() and resets the static isNavi flag. Nothing unregisters the receiver, so after the activity is destroyed the receiver stays in the application's receiver list. It keeps getting push intents and holds a reference to the dead activity. I will unregister baseBroadcastReceiver in MyFriendActivity.onDestroy before calling super. I still need to check whether CTBActivity already unregisters it anywhere else. If it does, a second unregister would throw. I also need to confirm where the registration happens, so the register and unregister calls stay paired within the activity lifecycle.

The test should build MyFriendActivity with Robolectric's setup(), then pause, stop and destroy it to simulate the user leaving. It then sends the push intent exactly as the push service does, with type 1, and idles the main looper so any delivery runs. The assertion is that the application's receivers for that intent no longer include hub.get().baseBroadcastReceiver. That pins the behaviour to the lifecycle end rather than to whatever the receiver does with the message.